The area and location tests leave two user-facing behaviours unchecked. On the search page, picking an area through the area chooser should fill the selected-area field with the returned name, and nothing verifies this. When location is requested, an explanatory dialog should appear while the permission prompt is open and go away once the user denies it, before the toast about the missing permission shows. Both flows need regression coverage so they cannot silently break.

In AreaLocationTest the search-side coverage only exercises locating. Nothing covers the round trip where tapping btnSelectArea on OilSearchFragment starts the area list for a result and the answer comes back. deniedPermissionGivesToast checks the requested permission and the final toast text, but not the tip dialog that the activity probably shows during requestLocation. I expect it to be shown and then dismissed in onRequestPermissionsResult, though I still need to confirm that in the activity.

For the area test I go through Robolectric's shadow rather than calling the fragment's result handler directly, because that also pins the request code. I take nextStartedActivityForResult, assert its requestCode is 2, and feed back RESULT_OK with an "area" extra of "天津" using receiveResult, which needs an android.content.Intent import. Then I read tvSelectedArea's text. For the dialog I grab ShadowDialog.getLatestDialog() right after requestLocation(0), assert isShowing, deny the permission, and assert it is no longer showing before the existing toast check. That ordering catches a dialog that leaks past denial, and it needs assertTrue and assertFalse imports.

Alongside this I trim unused imports in another test file, and in CostTest I add a check that an unfiltered CostListActivity lists all three entries, 其他 included. Harness.idleUntil goes from 300 to 500 iterations so network-backed tests have more room before giving up.